The Robolectric job tests in different packages each carry their own private helper class that repeats the same small tools: calling the app's requests directly, counting and reading list rows, reading texts, checking toasts, finding fragments and opening the next activity after a click. Every test also has to write the TestBackend prefix for starting the fake backend and waiting. The copies drift apart and make the tests noisy to read. The shared helpers should live in one place that every job test can import in one line. Package-specific helpers stay where they are, and test behaviour must not change.

Right now this coins, family and jobs test imports call, count, fragment, row, tap, text, texts and toast one by one from Centre, the personal-centre helper class. It also calls TestBackend.start() and TestBackend.idleUntil(...) fully qualified. The orders and profile tests do the same, and the community package has its own Comm class with a near-copy of the same kind of helpers: main tabs, taps, rows, texts, toasts and app requests. None of these helpers has anything to do with the personal centre or the community screens. They are general Robolectric plumbing that happens to sit next to whichever package needed it first.

The clean home is TestBackend itself, which every job test already depends on for start and idleUntil. I'll move the generic helpers there. Each test then pulls them in with a single static wildcard import of TestBackend, which also lets start() and idleUntil(...) lose their prefix. Centre keeps only what is really about the personal centre: grid, me, centre, tab and its own Centre.open(phone) login entry. Comm shrinks the same way. I'd rather not make Centre extend or re-export a shared base. Static imports from one class are simpler, and the community tests should not have to reach into the personal package.

While unifying, I'll settle the two spellings that differ. The shared helper that clicks something and returns the started activity gets a name that reads like opening a screen, open, and it accepts either a view or a view id. ProfileJobsTest already wants the id form for the position_status click. row will hand back the item view rather than the ViewHolder, because every caller here immediately takes .itemView, so texts(row(...)) and text(row(...), R.id.state_tv) become direct. The shared list helper probably needs an explicit extra argument, since the orders test now calls it with one. I still need to check what that argument means against the old single-argument Centre.list before I change every call.

The name clash needs care. The shared open(activity, view) and Centre.open(String) live in different classes. Every test calls the login one as Centre.open(...), qualified, so the wildcard import cannot shadow it. I also have to check that no test still explicitly imports a Centre helper with the same name as a TestBackend one. An explicit single-static import wins over the wildcard and could quietly keep the old version, so each test should keep only the Centre imports it still uses: grid and me here. The ConsumerListActivity step here relies on open(coins, red.findViewById(...)) returning the started activity built with its intent extras, just as tap did.

The other job tests change in the same mechanical way: OrdersJobsTest, ProfileJobsTest, the community ones, and probably other suites that import from Centre or Comm. The helper bodies themselves are deleted from Centre and Comm once TestBackend has them, and Comm's doc comment should say the shared ones now live in TestBackend. Anything Comm still needs that is community-specific stays there.

There is no new behaviour to test. The suites themselves are the check, and every assertion in them stays the same. For example, the family invite-code flow, the red-coin "可提现…元" text, the "二级学员（n人)" title with its row count, the rebate tab states and the sign-in "+5蓝币" must all still pass. If they compile against the single import and stay green, the move kept the helpers' behaviour.